When adding a friend or doing the other friend operation fails, the screen reacting to the failed result can show no error text, or the text from an earlier failure, instead of the reason for this one. Whenever a friend operation reports failure, the matching error message should already be available, so users see why it failed.

In both friend callbacks in UserRepository, the code sets `result` first and `errorMessage` second. This happens in the server-rejected branch, the unsuccessful-HTTP branch and `onFailure`. Retrofit callbacks run on the main thread, and `MutableLiveData.setValue` notifies active observers synchronously. So an observer of `result` that sees false and reads `errorMessage.getValue()` probably gets whatever was there before: null, or an older message. The fix is to set `errorMessage` before `result` in every branch. Then the message is already in place when the result observer runs. The new repositories follow the same order. PostRepository sets pagination before the post list, and NotificationRepository sets the unread count before the list.

I keep the change to reordering. I could merge the flag and message into one result object, but that changes the return type and every caller. Switching to `postValue` would not guarantee any order between the two LiveData. On the success path only `result` is set, and that stays as it is. Other repository methods that set a result before an error should probably get the same check. A test should observe `result`, and on receiving false, assert that `errorMessage` already holds the new text for each failure path: server rejection, HTTP error and network failure.